The union-id request code depends on two unclearly named helper classes that live in camera library internal packages. It uses them only to join strings. It also reads the host context and the union-id callback from a separate holder that the rest of the union-id code no longer uses. This ties the request code to library internals it should not touch, and it splits the SDK state across two places. I want the request code to do its own string building and to read the context and callback from the same place the other union-id classes use, with requests unchanged.

Right now the request code in UnionIdHttp gets several things from outside. It reads the host Context and the UnionIdCallback from dataapi.AppContext. It builds strings through two classes imported from androidx.camera.camera2.internal and androidx.camera.core.impl. Their names, LQpDUJyWt_2 with KWyEmn and rqHiVGSoPW_2 with FNtdkujg, say nothing about what they do. Going by the call sites, one probably appends an int and then "" to a fresh StringBuilder, and the other probably concatenates the running sign with the next list entry. Relying on internal classes of an unrelated library is fragile: any library update can move or remove them, and a reader cannot tell what the sign or the resolution string actually contains.

The state problem has the same shape. ChannelUtils in unionid.report now keeps the host hold in its nested SdkInitializer: a static context and a static unionIdCallback. ConditionalDialog already reads its callback from there, and AppInfo.getChannel passes SdkInitializer.context. If UnionIdHttp keeps reading AppContext, the app would have to fill two holders. If only one is filled, either the null-context check in requestUnionId fails or the "already have a value" path never calls back. So every use of AppContext.context and AppContext.unionIdCallback moves to ChannelUtils.SdkInitializer. That covers the null check, the Toast, the display density lookup, both WindowManager lookups and the callback on the existing-value path. The AppContext import goes away. ChannelUtils probably shares the package, so no new import is needed, but I should confirm that.

For the string building I could write a small local helper, but that just swaps one opaque call for another. The sign loop becomes sign = sign + str, which keeps the order of the running value followed by the entry. sdkVersion, the height and the width become new StringBuilder().append(value).append("").toString(). The trailing empty append does nothing, but keeping it makes the result plainly identical to what the helper is expected to produce, and I can simplify it later. I'm not changing the field names either: the SDK version is still cached in DeviceInfoUtils.ipAddress and the density in DeviceInfoUtils.sessionId. Renaming those is a separate change that touches other readers.

Edge cases need some care. The sign depends on both concatenation order and content. If FNtdkujg did anything other than plain append, such as skipping nulls, the server would reject the sign, so I have to check that against a known-good request. Nulls in the list would now turn into the text "null". The second WindowManager lookup has no null guard, unlike the first. I'm leaving that as it is, because this change is about dependencies and not behaviour.

Other places need attention too. Whatever host setup used to assign AppContext.context and AppContext.unionIdCallback now has to assign the SdkInitializer fields, and I still need to trace that init path. Any remaining readers of AppContext also need a look, so that it can either be removed or at least not be relied on by the union-id code.

A test should pin the exact sign string: the sorted list joined with no separator, followed by the sign key. It should also pin the resolution format, height then "*" then width, and check that sdkVersion equals Build.VERSION.SDK_INT rendered as decimal. Finally, it should check that when SdkInitializer.context is null the request bails out early, and that when stored ids are present the callback in SdkInitializer gets onSuccess without a network call.